Application startup setup for pull-to-refresh and logging is written against names that are hard to read and that probably no longer match the refresh library package the project builds against, so the class cannot be read or maintained and likely fails to compile. I want startup to keep the same behaviour: every refresh layout gets the classic header and footer with a transparent primary colour, the grey accent and a 20-size footer icon, and logging has thread info hidden. It should be written against the libraries' public, readable API so the refresh screens and the logger keep working.

Right now the static block registers a default header creator and a default footer creator on SmartRefreshLayout. It does this through anonymous classes typed as com.scwang.smartrefresh.layout.a.b and a.a, with a method named a, a layout typed a.i, and calls like c(...) on the layout and a(20.0F).d(...) on the footer. In init, the logger is set up through com.b.a.h and com.b.a.f. From the arguments and the comment "全局设置主题颜色", I can tell the intent: set the primary colours to transparent and common_tv_gray, return a ClassicsHeader, return a ClassicsFooter with a 20 drawable size and the grey accent, and register a pretty-format log adapter with thread info turned off. But the names say nothing, and they probably don't resolve against the refresh library under com.scwang.smart.refresh that the project now uses.

I'll rewrite against the named API instead of trying to keep the short forms alive with shims. The header creator becomes DefaultRefreshHeaderCreator.createRefreshHeader, which returns a RefreshHeader and takes a RefreshLayout. The colour call becomes setPrimaryColorsId, and the footer chain becomes setDrawableSize(20.0F).setAccentColorId(R.color.common_tv_gray). The ClassicsHeader and ClassicsFooter imports move to the com.scwang.smart.refresh.header and .footer packages. For logging I use PrettyFormatStrategy.newBuilder().showThreadInfo(false).build(), wrapped in an AndroidLogAdapter and passed to Logger.addLogAdapter. The arguments stay the same, so the look and log format should not change.

One thing to check is that the static block still runs before any SmartRefreshLayout is inflated. Its ordering is untouched, so that holds as long as callers load the class early. Another is that init may be called more than once. addLogAdapter appends rather than replaces, so a second call would probably log twice. That behaviour is not new, but it is worth confirming init runs once. The list screens use the same old listener style and have to move as well: setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore, and finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData in place of the single-letter calls. Other files in the project may still import the old package, and I still need to search for them.

A test should confirm that a freshly inflated SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter with the expected colours and size. It should also check that pull-to-refresh and load-more still reach the presenters, and that calling init registers a logger that prints without thread info.